The view binding classes, including the autocomplete fragment binding, implement a contract and look up child views through helpers whose names (f2.a_2, f2.b_2.a) tell a reader nothing. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead. Code that handles bindings generically then works against the standard type, and the classes become readable.

Today FragmentAppAutocompleteBinding implements f2.a_2. In bind it looks up autocompleteEditText, autocompleteInputLayout and textAutocompleteHint in that order by calling f2.b_2.a(rootView, id). Each lookup sets id first, so a null result can report which id is missing. After all three succeed, it casts rootView to LinearLayout. The class comment warns that a root of any other type throws ClassCastException at that point. It is unclear what f2.a_2 and f2.b_2 are beyond their roles here, but the usage matches ViewBinding and ViewBindings.findChildViewById exactly: a binding contract plus a lookup that returns null when the id is absent. I will switch to those and keep the control flow as it is: the lookup order, the id bookkeeping, the null checks and the cast after the lookups. Renaming the f2 types in place would leave a private contract that generic ViewBinding code cannot accept.

The same swap has to happen in the other binding classes, ActivityForgotPasswordBinding, VehicleInfoBinding2 and ToolkitTestBinding, so that nothing mixes the two contracts. Some of those use imports where this file uses fully qualified names. Either works, and I'll leave that as it is. Anything else that still references f2.a_2 or f2.b_2 needs a look; those types can only go once nothing uses them. Tests should check that bind succeeds on a valid layout and names the first missing id. They should also check that a layout whose root is not a LinearLayout still fails with the ClassCastException.